In the hot-share screen, switching between the photo, video and blog tabs while a page request is still in flight can put that response's items into the wrong tab. A null item list can crash the response handler. Leaving the fragment and coming back can also show stale cached items and page numbers. Each tab should only show its own data, and the screen should come back clean.

The response callback built where the page request is sent reads currentType only when the response arrives. If the user has moved to another tab by then, handlePageResponse merges the old tab's results into whatever type is now active. I want to capture the type at request time in a final local, requestType, and drop the JsonObject response when it no longer equals currentType. Cancelling the pending request on tab switch would also work, but I can't confirm the request layer supports that, and a guard in the callback is local and reliable. In the error branch, items.size() is called without a null check. Probably items can be unset when no list exists yet for the type, so I treat null like an empty list and show the network error.

On teardown, initContent runs before the listView release. The comment says every type's cached lists and id sets get dropped there, but photoItems, videoItems and blogItems, the three id sets, and the page counters need an explicit reset here too. I set each to a fresh ArrayList or HashSet and each page back to 1. A test should start a request, switch tabs, deliver the response, and check that the new tab's list is unchanged. A second test should confirm that re-entering after teardown starts at page 1 with empty lists.